Request parsers such as ReqCircleAuthUpload return bare status numbers (16720451, 16720452, 16720459) from parseJson. Readers can't tell which one means success, empty response or failure without checking elsewhere. The returns should show their meaning at a glance while returning exactly the same values.

Right now parseJson in ReqCircleAuthUpload returns 16720451 for an empty body and 16720459 when code is non-zero or result is missing. Only when it has read circleId, accState and accMemo from result does it return 16720452. The same three numbers recur across many parsers, so I want to swap each literal for a named status: ERROR for 16720451, FAILURE for 16720459 and SUCCESS for 16720452. These names are probably reachable through BaseRequest, so subclasses and anonymous requests can use them unqualified. I still need to confirm that each name holds exactly its old number.

This is a pure rename. Every branch must keep its current mapping, including the null-result case returning FAILURE. I won't reshape any logic along the way. Comments elsewhere that still quote the raw numbers need a look. A test should pin the four outcomes of parseJson (empty, non-zero code, missing result, full result), check the fields on the success path, and check that the values match the old integers.